After scanning for Wi-Fi networks and picking one from the list, saving sends the authentication and encryption settings of whichever network was scanned last, not the one picked. The save should carry the picked network's settings so the device can actually join it.

In AcSetWifi, the scan-result handler assigns every GetNextWifi() result to the field tmpWifiParmInfo. After the loop, that field holds the last network in the list. The wifisure save writes into that same object. So whatever row the user taps, the Auth and EncryType that get sent come from the final scanned entry, and the device's loaded configuration is lost as soon as a search runs.

I'll read each scanned network into a local so the field keeps the device's current configuration. In onItemClick I'll copy the picked row's "AUTH" and "ENC" values onto tmpWifiParmInfo. If the field is null, because nothing was loaded, I create a fresh TWifiParmInfo so a save is still possible. The spinner stays display only. The test should pick a network that is not last in the list, save, and check that the stored TWifiParmInfo has that network's Auth and EncryType ("WPA2PSK TKIP"), not the last one's.